Our Robolectric test base class has no way to simulate the user leaving a screen and coming back to it, either with or without a network connection. Tests for the transactions and notifications lists need to check that the lists reload or hide and reappear after such a round trip. The base setup also needs to reset the cached rewarded interstitial ad, so that one test's ad does not carry over into the next.

The base test case already resets shared state in setup, such as Global.messageTitle, Global.message and AdmobAdsManager.IS_BANNER_AD_SHOWING, and then starts the BackendServer. It resets nothing about the rewarded interstitial ad. The convert order test will now plant a fake RewardedInterstitialAd in AdmobAdsManager.rewardedInterstitialAd to record which activity it is shown on. Because that field is static, it would leak into later tests unless setup clears it. So I set it to null next to the banner flag.

For the return-to-screen scenario I'm adding a protected static helper in the base class that takes the MainActivity controller and an online flag. It sets the shadow ConnectivityManager's active network info: a connected Wi-Fi ShadowNetworkInfo when online, and null when offline. Then it drives pause().resume() on the controller. This is probably the path the fragments use to refresh their lists and check connectivity on resume. I use pause/resume rather than recreating the activity so the fragment views stay the same, and the tests can keep their RecyclerView references and assert on them. Tests that used launchApp switch to launchMain so they have the controller. The tests should pin down that the transactions list reloads to its first page of 10 items, that an offline return hides the list (View.GONE), and that an online return shows it again.